The setup routines for election areas, keyholders and election processes open a connection to the central database and never close it. A failed transaction can also leave uncommitted work behind. Each call should release its connection, and a failure should leave no partial rows. The setup tests should check both.

Today, `SystemInitialization` and `SystemParameterization` assign the result of `Database.connectDatabase` to a local and work inside a plain try. When a catch block returns false, the connection just stays open, and so does any transaction that `SystemParameterization` left uncommitted. Across a test run these connections pile up on the central database. For `SystemInitialization`, try-with-resources is the smallest fix. In `SystemParameterization` I want the rollback to happen explicitly before the close, because the drivers do not all behave the same way when an open transaction's connection is closed. So I add `Database.close`, which rolls back when auto-commit is off, tolerates null, and logs the `SQLException` instead of throwing. Each method calls it from a finally block.

A test helper counts the rows in `pg_stat_activity` for the current database and expects exactly one, its own query. Both setup tests call it. I also add a failure case: `DefineElectionProcess` with a 300-character ballot name should return false. `config_ballots` should keep its single row, and no connection should be left open afterwards.